In this screen (Edit_Activity), the helper that asks for contacts permission before the contact picker opens is named insertDummyContactWrapper. Its local variable is called hasWriteContactsPermission, but it holds the READ_CONTACTS result. Both names mislead anyone reading the permission flow. They should say what the code does. Behaviour must not change.

Today the helper checks READ_CONTACTS, on API 23 and up only. Below 23 the local stays 0, which is PERMISSION_GRANTED, so the picker opens directly. When the permission is missing, it requests it, or first shows an OK-gated dialog when there is no rationale to show. One caller uses it, the OK handler of a SweetAlertDialog. The name speaks of inserting a dummy contact, which this code does not do, and "write" is wrong for a read permission. The same pattern is being renamed across the call screens as callWithPermission, with hasCallPhonePermission as the local where there is one. Here it becomes pickContactWithPermission with hasReadContactsPermission, so each name matches the permission it guards.

This is a pure rename. The API check, the permission constant and the comparison against PERMISSION_GRANTED all stay as they are. The only call site to update is in the dialog's onClick. I'll still search the project for any other reference in this class before renaming. No new test is needed. An existing check that the picker launches, or that READ_CONTACTS gets requested, should keep passing unchanged.